The dial background item and the complication classes observe integer changes through an interface whose name, c.o.f0, and callback, h, are unclear. They should be registered as standard AndroidX lifecycle observers, with onChanged called, so that readers and the build see a recognisable observer contract.

Today BoldIndexBackgroundItem implements f0<Integer> from c.o, and its h(Integer) override only calls updateLook(). The parameter is ignored, so the item just redraws when notified. The complication bases (IconTextComplicationBase, TimeTextComplicationBase, ComplicationGaugeBase, IconTextComplication) and the concrete complications (WorldClock, Time, Compass, BatteryBottom) follow the same pattern: h forwards to update(), refresh() or updateComplication(). Since the interface's purpose can't be told from its name, I'm moving all of them to androidx.lifecycle.Observer<Integer> and renaming the override to onChanged, keeping each body as it is. That way behaviour stays the same and only the contract changes.

Keeping a local alias interface would leave the confusion in place, so I'm replacing the import everywhere instead. The registration sites, probably observe(...) calls on LiveData, and any other implementers or direct callers of h still need a look so that nothing keeps referring to c.o.f0. A test should pin down that a value change on the observed source still triggers updateLook() or refresh().